Choosing Sair, or closing the window, ends the program at once, even while a field holds an edit that has not been saved. The user loses that work without warning. Leaving should ask for confirmation when there are unsaved changes, as Voltar already does, and stay open if the user answers "Não".

Today the Sair menu item and the window's close button both call System.exit(0) directly, with EXIT_ON_CLOSE on the frame. Nothing checks whether the data is dirty. Worse, text still being typed in a field, or in a table cell that is still being edited, has not been copied into the model yet. So a dirty flag alone would miss it. I will route both exits through one shared exit routine. It first stops any active table cell editor found from the permanent focus owner, then runs CBData.extract. CHCampo must mark the data dirty when extract or a commit picks up a new value. Only then does it ask, with the same "   Sim   "/"   Não   " options Voltar uses. The frame becomes DO_NOTHING_ON_CLOSE with a windowClosing listener that calls the routine. The applet's exit delegates to it too.

Export has the same gap, so it should call extract before exporting. For the frame test, I add a case placed just before the print test, bumping the later Order numbers. It types into Apreciação without committing, clicks Sair, answers "Não", and checks that the frame is still showing.